Many fragments set their data binding variable id to a hard-coded integer (30) instead of the generated binding id for the view model. If the ids are regenerated, the wrong variable gets bound. The fragments should reference the view model binding variable symbolically so binding stays correct.

Right now HomeBannerV2WidgetFragment overrides bindingVariable with the literal 30, and so do many sibling fragments such as CustomUIWidget, HomePageFragment, ProfileFragment and RewardsTabbedFragment. The data binding compiler assigns these integers, probably in name order. Adding or renaming any layout variable can shift them, so 30 may quietly stop meaning viewModel. The base class probably passes this id to setVariable, which would then bind the view model to a different variable or to none. That fails without any compile error.

The fix is to import the generated `in`.welteren.android.BR and use BR.viewModel everywhere the literal appears. I use the generated constant rather than a shared constant of my own, because only BR tracks the compiler's numbering. Each fragment's layout still needs a check that it really declares a variable named viewModel, or BR.viewModel won't mean anything for that layout. HomeCoffeeStoriesWidgetFragment uses a getter form, which I keep. A test should confirm that each fragment's binding receives its view model.